Several views pass a bare literal 0 to setBackgroundColor to get a transparent background, for example the loader spinner in LoaderViewHolder. The intent only comes through in comments. It should read as an obvious transparent colour wherever it appears, so readers don't have to remember that 0 means transparent ARGB.

In LoaderViewHolder, createNewDrawable builds a MaterialProgressDrawable and calls setBackgroundColor(0). A comment next to the call explains that 0 gives a fully transparent background. The code works, because 0 as an ARGB int has zero alpha. But the meaning lives in the comment rather than in the value. The same bare 0 appears in the other loader holder, in AuthFragmentLoader, and in AndroidTextView, which sets it on a TextView. The other loader holder and AuthFragmentLoader also explain it in comments.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant has the same value, so nothing changes at runtime and no behaviour test is really needed. The point is to make the call self-describing. A named resource colour would also work, but it adds indirection for no gain. I'll reword the comment so it no longer talks about 0, and keep it rather than drop it. I'll apply the same replacement to the other call sites so the codebase is consistent, and grep for any remaining setBackgroundColor(0) calls.